The feed detail base activity no longer builds against the current framework, comment, cache and report libraries. Because of that, the news detail page a user opens from the home feed cannot be reached at all. The activity needs to compile and behave as it did before: load the article, mount the input bar and the comment list, page comments on pull-up, toggle likes and collects, and send logged-out users to login. When the backend does not know a feed, it should show the error page with a retry. Sibling detail pages have already been moved to the same APIs.

Right now BaseFeedsDetailActivity is written against framework names the project no longer provides. It finds views through rootView and mounts child controllers with setContentViewInContainer. It builds its FalseDefaultStateNode from getContentViewHolder() and overrides onLoad on the refresh listener. For requests it uses ServiceType.Host.PROFILE, a CacheHttpCallback from framework.net.cache with onResponse, and PageHelper.netErrorCode and netErrorMsg. Its comment, like and collect paths call getCommentContainer, getLikeController().setState, reportLikeState, refreshCollectState, setCollect and isUserLoggedIn(). None of that resolves any more, so the whole detail flow is dead. The cause is simple API drift, not a logic bug.

The sibling activities that change alongside this one show the current vocabulary. They use contentView, attachFragmentToContainer and hostedViewController. They use onLoadMore together with mLoadMoreSponsor.reset(), ServiceType.PROFILE, callbacks whose success method is onSuccess, and PageHelper.disconnectCode and disconnectMessage. I will follow the same mapping here. For the rest I need the current names on the dependencies. The comment list controller exposes recyclerView. The input controller takes like state through praiseClickHandler.accept. The result provider's method is get. Reports go through reportPraise and RecommendReportManager.reportFeedsOpType3 and reportFeedsOpType4. Collect uses queryCollectStatus and addCollect2. The session has isLoggedIn, OpenSDK uses handle, the response getter is getIsLike(), and the comment param type is FeedSourceConfig.FeedSourceType. Before I rely on it, I still need to confirm that reportFeedsOpType3 and reportFeedsOpType4 really are the like and share operations.

For MomentContext and CacheHttpCallback I will re-point the imports with aliases rather than rename every use in the body. The sibling files already do this with ActionBarItem and RT. It keeps the class body readable and limits the churn to the places where behaviour is involved. Renaming the uses outright would also work, but it touches many more lines and gains nothing.

Paging is the place that needs care. The old code called load() both from onLoad and at the end of setupComments. In the current node, reset() is the call that starts a page request, so both sites become reset(). DetailArticlesActivity and GameTabArticleActivity use it the same way. I also need the assignment of mLoadMoreSponsor to stay after the listener. That still works only because onLoadMore cannot fire before initViews returns.

The like callback's accept now takes a non-null Any, so the Boolean cast stays valid without a null path. The error paths must keep offering requestNewsDetailData as the retry and must still call onDetailLoadFailed. The collect toggle must still pass the opposite of input_collect_icon's activated state. Its view lookup moves to contentView, and a click before the detail loads must still return early. The scroll-to-comments path now depends on recyclerView's parent being a ViewGroup. That is probably true, but it is worth a look.

A test should open the news detail through its scheme URI, exactly as the home feed does. It should check that the URI resolves to FeedsNewsDetailActivity, that the WebView loads the article body, and that a known comment's text appears, which proves that both containers are mounted and that reset() fetched the first page. A second case should request a content id the backend does not know and expect the error page. That pins the failure branch using disconnectCode and the retry.